When a screen is written out, the default value for its templateID comes from the model's first template through a cast to TemplateAction. The cast adds clutter and a needless type assumption to an otherwise simple line. The default should be read directly, with the written output unchanged.

In the save path, each field is written with DocumentWriter.addTextElement, which takes a value supplier and a default. For templateID the supplier is canvas.getTemplate2().getUuid(), and the default is the uuid of state.getModel().getTemplates().get(0), cast to TemplateAction before getUuid() is called. The cast is probably a leftover from when getTemplates() returned a raw or wider element type. If the list is now typed so that its elements already offer getUuid(), the cast only adds noise and would break quietly if that type ever changed.

I'll drop the cast and call getUuid() on the element directly. This assumes the element type of getTemplates() declares getUuid(), which I still need to confirm. If it does, the compiler will check it and the default value stays the same. An empty template list fails exactly as before, because get(0) is still evaluated when the arguments are built. A round-trip test should confirm that the templateID written falls back to the first template's uuid.